Item rows for songs and podcast episodes need status badges that reflect what the library actually holds. A song should show liked, explicit and downloaded badges. An episode should show liked from its own stored record. A song the library does not know should show nothing. The badges should also update after a like or download changes, so rows never go stale.

Today the database helper stores tracks, likes and search queries. It has no per-item status read that the rows can observe, and nothing holds episodes at all. I am adding a counter of status writes as a MutableStateFlow. Observers mapLatest over it, so every write causes one fresh read, and distinctUntilChanged drops repeats. That is cheaper and simpler than wiring a notifier into each table. The song side lives in a SongDao that combines the track's liked flag with the download index. For episodes I add a read that creates the episode table if missing, then returns null when there is no row and carries liked_at as a nullable Long. EpisodeStatus has value equality, so the distinct check actually works.

Writers still need to bump statusWrites, and the rows and the download state need wiring. Those parts probably need a look elsewhere. Tests should pin a liked, explicit, downloaded song showing all three badges. They should also pin that an episode reads only its own record: "e1", which has liked_at set, shows liked, and liking "e2" must not add a liked badge to any row. Finally, an unknown song "s9" must show no downloaded badge.